The magnifier camera screen relies on a saved "camera permission granted" flag in its preferences. If the user later revokes camera access in the system settings, the screen still trusts that flag. It tries to run as if it had permission instead of asking again. The screen should check the permission the system actually holds now. When a stored grant is no longer backed by the system, it should not open the camera and should prompt the user again.

Today, NewCameraMagnifygActivity reads the "ISHASCAMERAPERMISS" boolean from the "scan_preferences" store. It appears to treat a stored true as enough to bind the back camera. That flag only records a past answer. When the user revokes CAMERA in the system settings, the flag stays true, and the activity probably goes straight to binding. It should show the request or explanation dialog instead. The fix belongs in the activity's permission check: the live system permission should outrank the stored answer. The stored flag can at most decide which explanation to show. A second stored flag would just go stale in the same way, so I won't add one. The same pattern seems to exist in MirrorActivity with "has_camera_permission" and "has_refuse_permission", and that screen needs the same treatment. I'll cover the reverse case there too: a stored refusal when the system has since granted access should not close the screen.

For the test, I'll extend the launch helper with a systemGrant parameter that defaults to true, so existing tests keep their behaviour. When it is false, the helper denies Manifest.permission.CAMERA through the Robolectric application shadow before the activity is built. The new test launches with storedGrant true and systemGrant false. It asserts that the back camera's state is not OPEN, using a null-safe read because the camera may never have reported a state. It also asserts that the latest dialog is showing.